On the preview screens for images and videos, saving to the gallery can first require the storage permission. After the user grants it, the save does not carry on by itself, so they have to find and tap the download button a second time. Granting the permission should finish the save the user already asked for. Refusing it should leave the item unsaved. The flow should work the same way on both the image and the video preview.

Today `PreviewBinding` exposes the download button as `btnDownload`, bound through `findViewById(R.id.btn_download)`. `PreviewActivity` gives it `PreviewClickListener(this, 3)` and `VideoPreviewActivity` gives it `VideoPreviewClickListener(this, BUTTON_DOWNLOAD)`. The permission result probably just returns without doing anything, so the user's original tap is lost. The simplest fix is for the permission callback to click that button again when access is granted. Each activity's existing listener then does its own download, with no second path. The other option is a per-activity hook that calls the download logic directly, but that would be harder to keep aligned across both screens. For a shared callback to find the button on either screen, the view needs one generic id. So I'm renaming the layout id to `action_button` and the binding field and constructor parameter to `actionButton`. Both activities' `setOnClickListener` calls need updating, along with the layout XML, which I still need to check.

Both test classes call `performClick` on `R.id.btn_download`, so they have to move to the new id. I want a test in `PreviewTest` that gets the registered result callback and calls it with `false`, then idles the main looper. The stored image must still not be downloaded. Calling it again with `true` must lead to `isDownloaded`. That proves a denial does nothing and a grant resumes the save.